Shop details parsing fails when the server sends a null or missing "is_bookmarked" in the shop item. The header read of the same field already tolerates that. The whole shop detail load aborts over an optional flag. It should skip the value and keep parsing.

In the shop item parsing, after the user rate and avatar are set, `rs.setBookmark(jShopItem.getBoolean("is_bookmarked"))` is called unconditionally. If the key is null or absent, `getBoolean` throws a JSONException and parsing stops. Nothing after it gets read, the genres block included. The existing comment already admits the mismatch: the header read above skips a null value, but this one does not. The bookmark flag is not essential, so a missing value should not cost the user the whole screen.

I'll guard the call with `!jShopItem.isNull("is_bookmarked")`, the same style the genres block uses. `isNull` returns true for both an explicit null and a missing key, so one check covers both cases. When the key is absent, the bookmark keeps whatever default `rs` already holds.

I'm leaving the avatar read strict. Its comment says it is required.

A test should feed a shop item with "is_bookmarked" set to null, and another with it omitted. In both cases parsing should succeed, genres should still be parsed, and the bookmark should be untouched. A third case with true or false should set the flag.